The polling loop that waits for Glide to put an image into an ImageView is copied into more than one test: StartExample waits on imgWaiting after the splash, and WebPageTest does the same on activity.imgWaiting. The two copies can drift apart, and each new test would need the loop again. I want one shared way to wait for the Glide image.

Today StartExample and WebPageTest each carry the same loop. It sets a deadline 5000 ms ahead, and while the ImageView's drawable is null it sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The idle step is needed because Glide decodes on its own threads and posts the result back to the main looper, and under Robolectric nothing runs that post unless the test drains the looper.

StartTest's companion object already holds a shared waiting helper for the splash, with its own 10000 ms deadline and sleep loop. I will add waitForGlide(image) next to it. It takes the ImageView itself, not an activity, because one caller has a found view and the other has a property on the activity. Both callers then make a single call, and StartExample loses its Looper import. The helper gives up quietly when the deadline passes, so each caller still has to check the result itself. WebPageTest already does this with its assertNotNull on the drawable.